The account jobs test checks the wrong thing for a login with an unknown user. It expects code 1402 to reach the login view's onLoginOk callback. In the real app, "user doesn't exist" is a session error, and the app's login error handler tells the user with a toast. The test should check what the user actually sees, the "user not exist" message. It should also run under the app's own Application, like the newer screen tests, not a bare Android Application.

The test currently forces a plain android.app.Application through the Robolectric Config annotation. Because of that, its setup has to call BaseContextHelper.attach by hand. It then asserts that logging in as nobody@example.com delivers 1402 as the second argument of onLoginOk. That assertion follows a path the app probably doesn't use for this case. The app's LoginErrorHandler treats a missing user as a session error and shows a toast. So the recorder-based check is testing a detail that doesn't match what the user sees. I'll drop the Config override so the manifest's application runs. That application probably does the base-context attach itself, though FirmwareScreenTest, which runs under it, still attaches explicitly after resetting its singletons. So the manual attach in setup can go, though I still need to confirm the app class sets that up.

For the unknown-user case, I'll read R.string.user_not_exist from the running application and wait for it to appear. The toast is posted from the main looper after the server replies on another thread, so a single idle isn't enough. I'll loop up to 500 times, idling the main looper and sleeping 10 ms each time, until ShadowToast.getTextOfLatestToast equals the expected text. Then I'll assert equality, so a missing or wrong toast fails with a clear message. The wrong-password case keeps its 1405 check through onLoginOk, and that's a useful contrast: a bad password still reaches the view, while a missing user goes to the error handler.